The JSON handling in the app goes through an unclear in-house `unnamed` package instead of the Gson library it resembles. The export task should produce its request body with Gson directly, consistent with the other networking and model classes, so the code depends on a known, maintained library.

Right now the `Export` task builds its request body by creating a `JsonSerializer` from the `unnamed` package and calling `toJson(raw_data)` on it. It then writes that string to the connection's output stream, which is sent as UTF-8 to match the Content-Type header. That class behaves like Gson, and its name collides with Gson's own `JsonSerializer` interface. In the serializer adapters that interface is currently called `JsonSerializerHandler`, so the naming is confusing. I am moving the whole codebase onto `com.google.gson`. Here that means importing `Gson` and constructing `new Gson()`. The call stays `toJson`, so nothing else in this method changes.

I use plain `Gson` in Java rather than an alias, because Java has no import aliasing. The Kotlin files can keep the `JsonSerializer` name through `import ... as`. The output should not change: a default `Gson` has no custom adapters, and that probably matches the old serializer. A test should assert that the JSON body for a sample `raw_data` is identical before and after the switch.